PayImgTextView sets its orientation, gravity and child visibility with bare integers such as 0, 17, 16 and 8. A reader has to remember what Android means by each one. The same magic numbers show up across the payment UI classes. The view should read in terms of the framework's named constants, and its layout and visibility behaviour must stay exactly as it is today.

In its constructor PayImgTextView calls setOrientation(0) and setGravity(17). When it builds the text child it calls setGravity(16) on the TextView. When an image drawable is set it toggles the ImageView with setVisibility(0) or setVisibility(8). These values are LinearLayout.HORIZONTAL, Gravity.CENTER, Gravity.CENTER_VERTICAL, View.VISIBLE and View.GONE, and the framework defines those constants with exactly these numbers. Swapping the literals for the names therefore changes nothing at runtime and makes the intent readable. To do it I need to import android.view.Gravity and android.view.View. LinearLayout is already imported.

I am leaving alone other literals whose meaning I am not sure of. The 65282 compared against arrangement, the -2 and -1 layout sizes and the color ints are examples. A wrong guess there would be a real bug, and this is only a readability pass. Sibling views such as PayFixHeader, PayHeaderBalanceView and RegisterSMS get the same treatment, including TypedValue units for setTextSize, so the component code stays consistent. No new test is really needed. If one is wanted, it should confirm that the view still lays out horizontally and centered, and that the image hides when the drawable is null.